Importing an OPML file whose DOCTYPE points to an external DTD or entity fails or stalls, especially offline, because the parser tries to fetch that reference. Such files should import from their own content, never reaching out to anything the document names.

Right now the importer gets a DocumentBuilder from docFactory and calls parse on bufStream with default resolution. When the document declares a DOCTYPE with a system identifier, the parser tries to load that resource. On a phone that can mean a network fetch, a delay, or a failure. A failure surfaces as the generic xml_parse_error toast in the SAXException branch, even though the outline itself is fine.

I'll give the builder an entity resolver that answers every publicId/systemId with an empty InputSource backed by a StringReader. I could set parser feature flags on the factory instead, but support for those varies between parsers and an unsupported one can throw. The resolver is plain SAX API. The catch is that entities defined only in an external DTD will no longer expand, which is probably rare in OPML. A test should show that a file with an unreachable DTD reference imports, and that a file with no DOCTYPE imports as before.